The module's programs need a few shared checks and conversions that they cannot get from one place today. The server should read the secret key password from the console and exit with -4 when none comes. A reply from the application system should be refused when it is empty or not well-formed XML, or when it is an echo-response with no auxilary-doc-id. The mode 3 request should look exactly like the one the Oracle connector writes. A signed file should tell whether it was signed compressed. All of this should behave the same in every program that needs it, and be testable by running the server as it really starts.

Today this utility class parses XML into a document element, builds extension info and signs detached with one key and certificate. It has no way to prompt for a password, to check an application reply, to build the mode 3 document or to inspect a signed file's transforms. Each program that needs one of these probably does it its own way or not at all. I want them here as small static helpers, next to getDocumentElement and signDetached.

For the reply check, a null or blank reply throws AppmodProtocolException. Otherwise I parse it with getDocumentElement, so a malformed reply throws SAXException. getDocumentElement can also throw IOException, and I turn that into a SAXException so callers handle one parse failure type. The last rule depends on the attribute table: when "oper.action" is "echo-response" and "req.srv.auxilary.doc.id" is missing, that is a protocol error, because the module cannot say which stored document the echo refers to. I keep the rules in this order so an empty reply never reaches the parser.

The mode 3 document must match what Ora8ExtAppConnector writes. The root element is named by the appRootElement setting, defaulting to "approot", and wraps an application-data element holding the first array entry, followed by the second entry. When the extension info is null it is left out rather than written as "null". The application data goes in unescaped, since it is already XML. Reading the setting on each call instead of caching it keeps the helper in step with Cfg.

To tell whether a file was signed compressed, I parse the signed bytes with the system id pointing at the dtd_dir directory, so DTD references resolve the same way they do elsewhere in the module. Then I look for a Reference whose URI matches and whose Transform has an Algorithm equal to Ztransform.URI. Matching on the plain tag names rather than namespace-aware lookups probably fits how these documents are written, but that needs a check against real signed files. When no Reference matches, the answer is false.

For the password, I print the prompt, flush, and read one line. End of input or an empty line gives null, and an IOException is logged through syslog and also gives null. The caller, probably Srv's startup, then exits with -4. Wrapping the stream in a BufferedReader may read ahead past the first line, which is acceptable for a single prompt at startup. Srv and the other callers still need to switch to these helpers. The tests should start Srv as a child JVM. They should check that the output begins with "Enter secret key password: " and that all configured ports open, that empty stdin gives exit status 256 - 4, and that a signed request is stored and answered with a signature.